The signee status flag on requisite list items is named as an error. A missing signee, shown as "Добавьте подписанта", is really a prompt to act, not a failure. The name should say warning so that code and previews describe the state honestly. The previews must still compile and show the same two cases.

Today `SigneeUiInfo` takes a text plus a boolean `isError`. The previews set it to true for the "Добавьте подписанта" placeholder and false when a real signee such as "Константин Иванов" is present. That boolean does not mark a failed load. It flags a requisite that still needs a signee added, so "error" is the wrong word. It probably also drives red styling where a warning tone would fit. I am renaming the parameter to `isWarning` and not adding a second flag. There are only two states, and keeping them in one boolean avoids having a true error and a true warning set at the same time.

The rename breaks every named-argument call site. Both preview files need `isError =` changed to `isWarning =`, and the list-item composable that reads the flag needs the same. The mapper that builds `SigneeUiInfo` from domain data also needs checking. In the same pass, `RequisitesScreenUiContent` takes its state as `uiState` now, so the screen preview's argument changes too. Screenshot tests should show the two preview cases looking the same as before, unless the styling is meant to change as well.